The evacuation shadow receiver reads the evacuation state through status accessors that no longer match how the instrument's status is reported. Evacuate requests should go out again whenever an instrument is connected and reporting status. They should follow the evacuation status carried in that instrument status.

Right now the receiver's gate checks `currentStatus.getEvacState() != null`. `sendEvacuateRequests` then switches on `getEvacState().getStatus()`. Other parts of the app now read the instrument's config and status through `getInstrumentStatus()` and `getInstrumentConfig()` on `A5xCurrentStatus`, in place of accessors such as `getConfig()` and the password getters. So the evacuation state should come from the instrument status too. I change the gate so it requires a connection and a non-null `getInstrumentStatus()`, and the switch reads `getInstrumentStatus().getEvacStatus()`. The switch itself, with cases such as `IS_EVAC_STATUS_IDLE` and `IS_EVAC_STATUS_REMOTE_CLEAR` combined with `evacEnabled`, keeps the same shape.

The null check stays on the outer object, as before. That guards against status updates that arrive before the instrument has reported. I should still check whether `getEvacStatus()` can itself return a value the switch doesn't handle. A test should pin two things. First, no request is sent when the device is disconnected or its instrument status is null. Second, each evac status value leads to the same request decision as before.